During Froggee installation, when a device is found we start reading its realtime values and keep them as the discovered device. That read is never cancelled. It keeps running after the install page's view is destroyed, and several reads can pile up if a device is found more than once. If the read fails, the error has no handler and can crash the app. Reading a found device's values should be tied to the page's lifetime, only one read should be active at a time, and a failed read should be logged instead of crashing.

Right now openSearchedConnection calls result.connection.getRealtimeValues().subscribe(...) with only an onNext action that passes values to storeDiscoveredDevice. The Subscription it returns is thrown away, so nothing can stop the stream. If the fragment's view is torn down while the connection is still producing values, storeDiscoveredDevice keeps running against a fragment that is going away. If openSearchedConnection runs again for a new search result, the old stream also keeps running alongside the new one, and both write into state. And in RxJava 1, subscribing without an onError action means any error from the stream ends up as an OnErrorNotImplementedException, which can take the app down.

I'll hold the subscription in a private field on FroggeeInstallFragment. Before starting a new read, I unsubscribe any existing one, so the latest search result is the only one that writes into state. I'll add an error handler that logs with Log.w. Retrying or surfacing the error to the user would be a larger behaviour change, and a missed realtime reading shouldn't break the install flow. Cleanup goes in onDestroyView, which unsubscribes, nulls the field, then calls super. I chose onDestroyView rather than onDestroy because the subscription's consumer belongs to the page's view lifecycle. Subclasses that override onDestroyView still need to call super, and those overrides probably deserve a quick look.

Tests should check three things. A second call to openSearchedConnection unsubscribes the first stream. Destroying the view stops further calls to storeDiscoveredDevice. An erroring realtime stream gets logged instead of throwing. The connection that is returned, and how values get stored, stay as they are.